Error handling for API failures on the entry-point activity is hard to follow and inconsistent. Its handler accepts a callback whose type and methods have meaningless names, so it is unclear which call means "try again" and which means "give up". Meanwhile the file-list fragments and the auth dialog pass several unrelated callback types. I want one clearly named retry/cancel callback used across these call sites. I also want subclasses to have a simple way to request missing storage permissions before editing.

Today handleApiException casts the exception to h. When exp.a() is non-null, it hands off to showModalFragment with the callback. Otherwise it runs a credentials flow. Once credentials are saved through the credential store it calls callback.a(), and the other branch's onValue calls callback.b(). The callback is typed f_2, and nothing in that name or in a()/b() says which call retries and which cancels. The callers do not agree on a type either: CopyMoveFragment passes an ErrorContext and goes through handleError, FolderShortcutDialogFragment passes an ApiErrorHandler, UploadTreeViewFragment passes an ErrorResponse, and PccAuthDialog stores a Lifetime.

I'll switch the handler, showModalFragment and those callers to the shared RetryCallback from the common async callback package. Its onRetry and onCancel make each branch explicit. The save-then-retry order and the cancel path should behave exactly as they do now. I'm not adding an adapter around f_2, because that would keep the unclear type alive and each fragment would still be translating its own type. CopyMoveFragment should call handleApiException directly. The listener overrides in these fragments also need to follow the renamed callback and listener methods. Other subclasses and callers of handleApiException still need a look.

For permissions, I'll add a protected isEditingEnabled next to hasPermissions that delegates to editor.checkAndRequest. Its doc comment says it returns true while permissions are missing, so callers wait, and a denial goes to onPermissionsDenied. I need to confirm what checkAndRequest returns, so that the negated value really matches that description. Tests should pin three things: onRetry fires exactly once after credentials are saved, onCancel fires on the dismiss path, and isEditingEnabled returns what its comment promises in both the missing and the granted state.